In the business center screen, the helper that opens a screen only after merchant approval is named `canInto`, the same as the boolean field it checks. Call sites like the 报单 (baodan) button are hard to read. The helper should have a name that says what it does, with unchanged behavior.

Today `BusinessCenterActivity` has a private method `canInto(Class cls)` and a boolean field also called `canInto`. The method opens `cls` through `Tools.toActivity` when the field is true and otherwise shows the waiting toast. Its doc comment calls it the same gate as the inline checks, which opens `cls` only after a status 1 response. Because the field and the method share a name, `canInto(BaodanActivity.class)` in the `btn_baodan` case reads like a query, not an action. I'm renaming the method to `openIfApproved` and leaving the field alone, since the inline checks such as in `btn_fhq` read it directly.

The only caller in this file is the `btn_baodan` case, and it gets the new name. The method is private, so nothing outside the class should call it, but I'll still search the project to be sure. Other unclear names are being fixed alongside: `updateImg` becomes `uploadImg`, and `popDesc` becomes `popCounty`. Behavior doesn't change, so a test only needs to confirm that tapping baodan before approval still shows the toast and after approval opens `BaodanActivity`.